The view-binding code in TimebarActivity stores short-lived values in local variables that are used only once, such as the pager adapter and the error message for a missing view. We want this tidied up to read like the sibling Timebar fragments, with no change in behaviour.

In the binding path, TimebarActivity creates a TrackEPagerAdapter, keeps it in a local variable and passes it to setAdapter on the ViewPager2. Then it turns off user input and sets an offscreen page limit of 2. When a lookup fails, it builds the "Missing required view with ID: " string plus the resource name in a local and throws a NullPointerException with it. Neither local is used again, so each one only adds a line. The controller and header fragments are getting the same treatment, with ScreenProvider inlined in createViewModel, so I'm making this file match.

I'll pass the adapter straight into setAdapter and build the message inside the throw. Evaluation order is the same, and the adapter is still created before the input and offscreen settings are applied. The message text and exception type also stay the same. No test should need to change. A test that inflates a layout missing a view should still see the exact message, and the pager should still reject swipes and keep its offscreen limit of 2.